On the purchase screen, selecting or activating an offer card can act on the wrong offer. Focus changes can mark a different offer as checked, and activation can re-populate a card with another card's data. Each card should only check and re-populate the offer it is actually showing, so selection state and displayed content stay correct.

Purchase1Presenter keeps one `item` field for the whole presenter. onBindViewHolder overwrites it with whatever offer was bound last, and unbind sets it to null. The anonymous card's setSelected calls `item.setChecked(selected)` and setActivated calls `populate(this, item)`. The existing comment already admits that `item` may be another card's offer, so with several cards on screen the wrong offer gets checked and activation can draw stale data. Selection after an unbind silently checks no offer.

The fix is to give each card its own reference to the offer. The view's tag is the simplest per-view slot. Bind sets the card's tag to the offer, and unbind clears it to null. setSelected and setActivated read the offer back from getTag() and keep the null guard, since a card may be selected or activated after unbind. I'm leaving the presenter-level `item` and `cardView` fields in place because the comment in unbind says getItem and getView depend on them. The tag needs a cast to Offer. Nothing else in the file seems to use this view's tag, but that's worth checking. A test should bind two different offers to two cards, select the first one, and assert that only its offer becomes checked. It should also check that a card selected after unbind changes nothing.